Saving a hierarchy's changed categories has two problems. When validation fails, the save quietly writes nothing and returns, so a caller that doesn't look at the errors list can't tell that nothing was saved. The page may even report success. Also, the check that a number attribute holds a number is done only by the category edit page, so any other caller can store "abc" in a number attribute. A failed mode-2 save should throw, and the hierarchy's own validation should refuse non-numeric values for number attributes, whoever the caller is.

Today, toDB in mode 2 calls validate(changed, errors). If that returns false, toDB just returns. The errors are left in the list and no version is written, but the caller gets no signal unless it inspects the list. validate checks each changed category for an empty name and compares it against the other categories. It never looks at attribute values. The number check lives in CategoryNodeView.setAttributeValues. It runs a TypeValidator with NUMBER_ENUM on the posted value, skips a bad value and appends a message to invalidModifications. That protects only the web path, and the bad value is simply dropped instead of blocking the save.

I'll move the number check into validate. For each node in getSpec().getNodeList(), with an empty list when the spec is null, I read the category's global attribute at node.getPath(). If the node isNumber(), the value is non-null, and TypeValidator rejects String.valueOf(value), I add the "path: only a number is allowed" message to errors under the node's path. Null values are skipped, so an unset attribute passes. In toDB, a failed validation in mode 2 now throws an AustinException carrying EntryValidationErrors.formatErrors(errors), so the page shows the messages instead of a success notice. setAttributeValues then stops checking and sets every posted value. Its comment and ICategoryTree's toDB comment have to say that the save now rejects bad values and throws. I still need to check the other callers of toDB mode 2 to see whether they relied on a silent return.

The page test should post an empty category name and expect the "name is empty" message with no "saved" text. It should then post "abc" for the number attribute size, expect "Shoes/size: Only a number is allowed.", and confirm that the stored current value of the existing attribute is still "blue", meaning nothing was written.